Loading the patient's hub collection during user registration fails with the new patient-context model. Both the synchronous lookup and the background check for an existing record still identify the patient through the auth session token. The hub collection lookups should identify the patient through the patient session, so existing registration data is found and saved records are matched to the right patient.

In UserRegistrationManager, two places fetch a hub id through a report schema task and then build a GetHubCollection with ServiceLocator.getAuthSession().getToken(). The first then reads the values of the first item. The background task calls the collection and treats a missing first item as no existing record. The patient is now described by patient contexts held in the patient session, and BandController now reads the rapport id through getCurrentPatient().getPatientContexts(). So GetHubCollection should probably take contexts rather than a raw token. I plan to pass ServiceLocator.getPatientSession().getPatientContexts() at both call sites. I'd rather not keep the token and add a lookup here, because the contexts already carry the patient identity.

The GetHubCollection constructor has to accept the contexts. I still need to check any other callers and confirm that getPatientSession() is set before registration runs. Otherwise the first method's NullPointerException catch would hide it. While in the background task, I'll pass hubId directly to LogUtil.debug instead of wrapping it in an Object array, matching the other method. A test should check that the request is built from the patient contexts and that an empty result still counts as no record.